In WatchTimeStrategy's pause handling, the local holding the accumulated watch time is called `temp`. The name says nothing about what the value is, and it feeds the stored timer, the debug log and the remaining-time calculation. Please give it a meaningful name so the watch-limit logic reads clearly, with no change in behaviour.

On pause, the code adds millisSinceStart to settingManager.getWatchTimer(). It stores that sum through setWatchTimer only if it is at most getWatchTime(). It then sets remainingMillis to getWatchTime() minus the sum, so remainingMillis can go negative, as the comment already says. The sum is held in a local named `temp`. That name hides the fact that it is the total watched milliseconds, and this makes the limit comparison and the subtraction harder to follow. Renaming it to watchedMillis fits the existing millisSinceStart and remainingMillis names.

This is purely a rename, confined to the method. The `<=` comparison, the conditional store, the log message format and the subtraction all stay as they are. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing checks on remainingMillis and the stored timer should still pass unchanged.